The onboarding guide's three pages still show old screenshots named screen1, screen3 and screen4, built from the legacy models.ImageItem type. The guide should show the current tour images in order and use the app's UI image-item model, so the tour matches the real app.

Today UserGuideFragment gives InfoAdapter a list of three models.ImageItem objects built with the named imageResource argument, pointing at R.drawable.screen1, screen3 and screen4. Those resources are leftover screenshots with a gap in their numbering. The type lives in an older models package, apart from the app.crystal.ui code. I am replacing the page data with ImageItemViewModel from app.crystal.ui. It takes one @DrawableRes imageResId, which may be null, and I point the three pages at user_guide_page_1 through user_guide_page_3. Names keyed to their position make the order obvious and keep the tour assets apart from other screenshots.

InfoAdapter reads the items, so its item type and the field it binds have to move from imageResource to imageResId. That probably means a null check too. The new drawables have to exist. Any other callers of models.ImageItem still need a look. A test should pin down that the pager holds exactly three pages, in page 1, 2, 3 order.